The pad market calendar screen no longer builds against the reworked shared fragment base and market tab adapter. Its view lookups, its argument-parsing override and its calls that set the selected tab use names or visibility that the shared code probably no longer offers in that form. The screen must compile again and behave exactly as before. The initial tab comes from the `tabId` argument, and tapping a tab highlights it, switches the presenter's tab, refreshes, and shows loading until items arrive. The sibling top gainers, top droppers and active rank pad screens need the same alignment.

This fragment extends `PadBaseFragment` and is built around a few base and adapter hooks. `parseArguments` is overridden as protected and reads `regionId`, `cardTitle` and `source` through `getStringArgument`. `initViews` looks up the scrollable layout, the refresh layout, the tab grid, the table view, the loading layout, the bottom shadow view and the bottom add-portfolio layout through `findView`. The tab adapter's highlight is set through `setSelectedTab`, once in `initViews` from `tabId` and again in `onTabClick` from `tabItem.id`.

The shared layer has been reshaped. View lookup now goes by `findViewById`, and the adapter's selection setter is now `setSelectedId`. The sibling fragments confirm this: they switch to `findViewById` and `setSelectedId`, use `setClickListener` in place of `setCardTabClickListener`, and use `replaceItems` in place of `setTabs`. `parseArguments` is probably declared public in the base now. Java lets an override widen visibility but not narrow it, so the protected override here would fail to compile. The fix is to make it public and keep its body unchanged.

I could put back `findView` and `setSelectedTab` as thin aliases in the shared classes and leave this file alone. That keeps two names for each operation and pushes the cost onto every future reader. The sibling screens already move to the new names, so I rename the call sites here too. I also keep the generic resource lookups fully qualified against `com.talvidor.marketmodule.R` exactly as they are.

Order matters in `initViews`. The existing comment says the selection must come from `tabId` before the items are replaced at the end of the method, so the `setSelectedId` call stays where `setSelectedTab` sits, ahead of the item replacement. In `onTabClick`, the highlight must still change before the presenter's `setTab` and `refresh`, with `showLoading` last. The tab listener in this file is set through `setTabClickListener`. I should check that this name still exists on the adapter, since the siblings use `setClickListener` on their tab adapter. If the calendar adapter was renamed the same way, that line needs the same change. Any remaining `findView` callers among the screens not covered here still need a look.

The first test is that the module compiles. Beyond that, a test should pin down four things. After `initViews` with a given `tabId`, the adapter reports that id as selected. A tab click moves the selection to the clicked id and calls the presenter's `setTab` with the clicked id and name, then `refresh`. Every view looked up in `initViews` resolves to a non-null view, so that `setEnableOneDirectionTouch`, `setListener` and `reset` do not throw. Arguments passed in are still read into `regionId`, `cardTitle` and `source`.